ComponentActivityFactory, which supplies the login screen's ComponentActivity, is written against the unclearly named types e_2 and h_2. It should use the standard dependency-injection factory contract and provides null check, as its sibling factories will, so it stays readable and consistent.

Today ComponentActivityFactory implements e_2<ComponentActivity>. Its static provideComponentActivity passes LoginContext.getComponentActivity() through h_2.d, and get() reads the activity again on each call without keeping an instance. Nobody reading the class can tell what e_2 or h_2.d mean. The same pattern appears in the domik.di factories (AccountFactory, PropertiesFactory and others), in ActivityFactory and LoginActivityFactory in login, and in the two sloth factories. So I am switching them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases, because that would just move the unclear names somewhere else.

The risky part is behaviour on null. I still need to check that h_2.d rejects null the same way checkNotNullFromProvides does, so a missing activity fails just as early as before. The class Javadoc names the helper, so it needs a matching edit. A test should check that provideComponentActivity returns the same instance LoginContext gives it, that a null from LoginContext throws, and that get() reads LoginContext again on every call.